The license-loading code in this class reads and writes the license activity's state through one-letter fields (r, s, t, u, v, w, x, z). Its comments also point to methods b, c and d and to calls like x.f() and x.i() that nothing here matches. A reader cannot tell which field is the scroll view, the text view, the loaded text or the scroll offset without opening the activity. I want these accesses and comments to use descriptive names, with no change in behaviour, so the loading logic can be reviewed and maintained.

Right now loadLicenses works on an OssLicensesActivity. It picks a resource package: activity.x when that is non-null, otherwise the app's package name. It loads that package's resources into activity.z and inflates the license layout by name. It stores the scroll view in t and the text view in u. If w is non-null it copies w into s. When s is still null or empty, it reads the text for the license held in r, using its offset, length and path. If s is still null it falls back to the license_content_error string; it then sets s on u and posts a ScrollTask on t unless v is 0. The logic is sound. The problem is that nothing in it explains itself.

The comments make this worse. The class comment says source is cast to List "in b, c and d", but the methods that do this are createAnimation, getKeyframes and isStatic. The comment on the resource package mentions "x.f() when x.i() holds", while the code just tests activity.x against null. Both comments describe something other than the code beside them.

I'll rename the activity's fields to match their roles. x becomes resourcesPackage, z becomes packageResources, t becomes scrollView and u becomes textView. w becomes providedContent, s becomes licenseContent, r becomes currentLicense and v becomes scrollPosition. Then I'll rewrite the comments to use the real method names and to describe the null check that is actually there. I could leave the fields alone and only add comments explaining each letter, but those comments would drift just as the current ones did. Renaming at the declaration makes every use self-describing, and the compiler checks it.

The renames have to start in the activity class, where the fields are declared. Every other reader or writer of them must move too. ScrollTask probably reads scrollView and scrollPosition when it runs, and the activity's own lifecycle code probably sets providedContent, currentLicense and resourcesPackage from intent extras or saved state. I still need to check each of those. If anything reaches these fields by reflection or by string name, the compiler won't catch it, so I'll search for that as well. Saved-instance-state keys are strings of their own, so I'll leave them unchanged to keep restored state compatible.

Every condition must stay exactly as it is. The resource package falls back only when it is null, not when it is empty. Provided content wins whenever it is non-null, even if it is empty, and an empty string still triggers loading. The error fallback happens only on null. The early return happens only on a scroll value of exactly zero. The empty-list hazard in createAnimation is unchanged: get(0) still needs a non-empty keyframe list, and isStatic also reads get(0).

Tests should fix the behaviour in place, not the names. When provided content is present it appears in the text view and nothing is loaded. With no content, the text is read from the license's offset and length. If that read gives null, the text view shows the error string. A scroll is posted only for a non-zero position. With no resources package set, the layout comes from the app's own package. If these pass both before and after the renames, the change is purely a matter of naming.